The service-call and logout confirmation dialogs on the user settings screen are built through cryptic single-letter builder calls on a support-library type named `r`. Nobody can tell from reading them which call sets the message, which sets a button, or which creates the dialog. Rewrite them against the ordinary, readable support dialog API so they are maintainable and look like the other screens being cleaned up. Behaviour must stay exactly the same.

In `showServiceDialog` and `showLogoutDialog` the code creates an `android.support.v7.app.r`. It then calls `b(String)` for the message, `b(String, listener)` for "取消", `a(String, listener)` for the confirm button, and finally `b()`, which returns an `android.support.v7.app.q` that gets shown. The names are unclear, so what each call does has to be inferred from its argument shape. Judging by the other activities being converted the same way, `r` corresponds to `AlertDialog.Builder` and `q` to `AlertDialog`. By that mapping the one-argument `b` is `setMessage`, the two-argument `b` is `setNegativeButton`, `a` is `setPositiveButton`, and the no-argument `b` is `create`.

I'll switch to the fully qualified `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`, matching the other files, rather than adding imports. That keeps the edit local. The part that needs care is the overloaded `b`. Confusing the message setter with the negative-button setter would quietly swap roles, so each call must map by arity. The listeners stay exactly as they are: `UserSettingCancelDialogListener`, `CallPhoneDialogListener` with the phone string, `UserSettingEmptyDialogListener`, and `LogoutDialogListener`. A test should show each dialog and check four things: the message text, that "取消" sits on the negative button, that "呼叫" or "确认退出" sits on the positive button, and that tapping the positive button calls the matching listener.